The document detector no longer builds against the rest of the app. The shared helpers it relies on have moved to new packages: the lazy value and pair types, the array, iterable, map and pixel utilities, the value supplier, and the imaging Core, Mat and Imgproc classes. Several call sites also disagree on how to turn a decoded photo upright from its EXIF orientation. The detector should compile against the current package layout and use the same upright-rotation step as the other image code, so that detected quads keep referring to the rotated image. Detection behaviour must not change.

DocumentDetector still imports LazyValue and Pair from base; ArrayUtil, IterableUtils, MapUtil and PixelUtils from collections; ValueSupplier from supplier; and Core, Mat and Imgproc from org.opencv. Those now live under app.core, app.collections, app.suppliers and imaging, so I need to repoint those imports. CandidateCollector stays in collections. The geometry, sequence and sorting imports stay as they are, as does org.opencv.android.Utils. The scoring loop calls scorer.score, but the scorer's type now exposes that method as g. I can't tell why it has that name. I will just call it as it is, keeping the same Pair cast and reading the Number from second.

The upright step is the real inconsistency. This file calls ExifRotator.rotate, another calls ExifRotator.applyExif, and the image utilities call ImageOrientation.correct. I'll add one ExifRotator.applyExifRotation in app.scan and point every caller at it, rather than keeping three helpers that could drift apart. It reads TAG_ORIENTATION and handles 90, 180 and 270 rotations and the horizontal and vertical flips. For any other value, or when the EXIF read throws IOException, it returns the input bitmap itself. Transpose and transverse therefore go through unrotated. Callers that recycle the rotated bitmap in a finally block probably depend on that identity, so this call site's cleanup still needs a look.

The detector has to keep computing imageSize from the rotated bitmap, since the normalized quad refers to that space. The scoring loop must still keep the first maximum and replace best only when Double.compare finds a strictly higher score. A test should pin down three things. First, a JPEG tagged ROTATE_90 reports imageSize with width and height swapped and a quad normalized to that. Second, a file with no EXIF, or one that cannot be read, goes through untouched. Third, when two candidates score equally, the first one wins.